The course intro screen has fallen out of step with the course pieces it depends on, and it needs to build again against them. The bottom bar now takes its click handlers as a property, the lesson wrapper's named arguments have been renamed, and the countdown callback can now hand over a missing entity. The screen's behaviour has to stay exactly as it is: the same teacher, lesson and description sections, the same bottom-bar clicks, and the same sign-up countdown.

Right now, in CourseIntroActivity, the bottom bar gets its click handlers through setEvents(bottomBarOnClickEvents). The teacher, lesson and description sections are built as CourseLessonWrapper entries with the named arguments teacherData, courseContentData and courseDescData. The countdown callback overrides onCountdown with a non-null TimeCountdownEntity. Other course code this screen uses is changing: TimeCountdownEntity becomes a small data class in the course package, and a TimeCountdownLayout whose updateLayout accepts a nullable entity and returns early on null. Probably the wrapper's parameters are now called teachers, courseLessonList and images, and the bottom bar probably exposes a settable events property. I still need to check both of those. So the call sites have to follow the new names, and the override has to match CountdownEvents' signature, which I expect now takes TimeCountdownEntity?.

I am updating call sites rather than adding compatibility aliases to those classes. The aliases would only keep the stale names alive, and this screen is probably their only caller. Check that. Passing the nullable entity straight to binding.timeCountdown.updateLayout works because updateLayout already ignores null. A null tick still leaves the timeCountdown view set visible, though, so it is worth checking when CountdownEvents can deliver null. A test should pin down a few things. The adapter data keeps the same item types and order: 0/1, 0/2, 0/3. The bottom-bar events fire the same handlers. A countdown tick formats two-digit day, hour, minute and second values and shows the view.